The web screens pass broadcast values into the page by pasting them straight into `javascript:` URLs. This covers the pay callback name and data, the push channel id, the app version and scanned codes. When a value contains a quote, a backslash or JSON text, the call the page receives is malformed and the callback never runs correctly. For example, a gift message like Tom's "gift", a channel id with an apostrophe, or a scanned QR payload such as {"id":"QR1"} all break it.

These values should reach the page intact, whatever characters they contain. The receivers on both screens should also only accept broadcasts sent from within this app. The refresh action that names a page function to call must keep working as it does today.

Right now both WebActivity and MainWebActivity build strings like `javascript:appCallback('name','data');` or `javascript:receive_code("code");` by concatenation and hand them to `loadUrl`. A quote in the extra that matches the literal's delimiter closes the literal early. A scanned JSON payload is the worst case, because its inner double quotes end the string at once. The existing test only uses plain values like "ok", "c9" and "QR1", so it never exercises this.

For every argument that is data, I will emit a proper JavaScript string literal. `JSONObject.quote` already produces escaped double-quoted text, and a JSON string is a valid JS string. I will run the result through `evaluateJavascript` rather than `loadUrl` with a `javascript:` prefix, which also avoids URL-style handling of the payload. Hand-rolled escaping of single quotes is what the old code implicitly suggests, but it would miss backslashes and other characters. The fixed first argument for push and version can stay a single-quoted literal, since it is a constant.

The exception is `intent.home.closerefresh`. There, `loadname` is meant to be a function expression such as `reloadCart()` that the page executes, so quoting it would change its meaning. That path keeps `loadUrl("javascript:" + loadname + ";")`. I will give it its own assertion against `getLastLoadedUrl` so nobody "fixes" it later.

In the test, the cases now use awkward values, and the expected strings are compared against `getLastEvaluatedJavascript` on both screens. The pay case carries Tom's "gift", the push case c'9, and the scan case a JSON object. The pay callback in MainWebActivity goes through the same quoting, so both screens should agree. A null extra still needs a look, because I am not certain what `quote` returns for null.

For receiver registration, on TIRAMISU and later I will pass `RECEIVER_NOT_EXPORTED`. Below that, I will fall back to registering with an app-specific permission. That permission probably has to be declared in the manifest, and I need to check that. The test iterates `getRegisteredReceivers()` and checks that the flag bit is set on each one. That assumes the test runs at an SDK level where the flag branch is taken, which I should confirm in the test config.

I am also adding a small check to the back-key test. A non-back key such as MENU sent to `onKeyDown` must not finish the activity, so only BACK drives history and closing.